The planet relationship screen builds its three tables in code, and their layout params are passed as bare -1 and -2 for width or height. A reader has to know, or read a nearby comment, to see that these mean "match parent" and "wrap content". In a few places the comments exist only to decode those numbers, and most call sites have no comment at all. I want every such size in these tables to say what it means at the call itself. Layout behaviour must not change, so the rows and columns still line up exactly as they do today.

The fragment draws three tables: the basic relationship table, the temporary one and the compound one. Each follows the same pattern. For every row it makes a left-column label, tvRelation, sized -1 by a fixed 240 px height. It makes a row container, linearLayoutTItem, and a header container, linearLayoutHeaderItem, each -2 by 240. Then it fills cells, tvColumn and tvHeader. These are 240 px wide in the first two tables and 220 px in the compound table, with -1 height. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Only the first table's comments say so, and the other two repeat the same magic numbers with no explanation.

This is a readability problem, not a behaviour bug. The cause is plain: the literals encode a meaning that lives in a constant somewhere else. Comments that translate a number go stale, and a reader can easily mistake a literal -1 or -2 for a pixel size next to the real pixel values like 240 and 220. The fix is to name the constants directly, using LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That matches the params class already being built, and the values are the same integers, so the views measure exactly as before.

I could keep the literals and add comments everywhere. That just multiplies the decoding and still leaves the numbers bare. I could also write ViewGroup.LayoutParams constants. Those are the same values, but qualifying through LinearLayoutCompat.LayoutParams keeps each line consistent with the constructor it feeds. The fixed pixel sizes (240, 220) stay as literals. They really are pixel counts, and the existing comments already explain why they are fixed and why the label height and grid height must change together.

I need to fix the comments too. The one above tvRelation in the first table should drop its "-1 is MATCH_PARENT" wording and keep the point that every row shares the 240 px height, so the label stays level with its cells. The label fills the left column's width. The row container comment likewise loses "-2 is WRAP_CONTENT". It keeps the note that the row widens with its column count and that sizes and paddings are raw pixels, not dp. That note about pixels still matters, because the constant names could make someone think the file is density-aware.

There are edge cases to watch. I must not swap a width and a height by accident. tvRelation and the containers take the special value as width with 240 as height. The cells take 240 or 220 as width with the special value as height. The compound table's 220 must remain 220 in both the cell and the header, or the columns drift. The same cleanup applies elsewhere: the Fortuna point fragment builds title params with -1, -2 and a decoding comment. I will convert that too, dropping that comment and keeping the margin note about 20 dp above and 5 dp below the title row.

Since the integer values are identical, there is nothing new for a test to find in behaviour. What is worth pinning down is layout parity. An instrumented or screenshot check of each of the three tables should confirm that the left labels match the parent width at 240 px tall. Cells should be 240 px wide (220 for compound) and match the row height. Row containers should wrap their width, so label rows and grid rows stay aligned as before.